Several test docstrings in BusinessTest begin with opaque tags such as "J102:", "J103:" or "J102, J105:". A reader gets nothing from them, and the prose after each tag already says what the test checks. Each comment should open directly with its plain-language description so the tests read cleanly on their own.

Three KDoc comments carry these prefixes: the one on accountSettingsOfferTheLicenceKeyAndManageSubscriptions, the multi-line one on the key-refusal test, and the one on onboardingOpensTheBusinessGuestNetworkOnceConverted. The tags point at nothing a reader can follow from the file, and the sentence after each tag already gives the full intent. I'll remove each prefix and capitalise the first word that follows. The rest of each sentence stays as it is, including the second line of the multi-line comment.

The other option is to expand the codes into their meaning. I'm not doing that because the sentences already state what each test asserts, so expanding would only add noise. This is a comment-only edit with no effect on behaviour or test logic, so no new test is needed. Other test files probably carry the same kind of prefixes, so I'll check them and clean them the same way to keep things consistent.